The room-info model class in com.sy.app.objects is being renamed to the project's new TT prefix, and the rank list adapter still refers to the old ES name. It has to follow the rename so the project compiles and rank rows keep resolving to room info.

Today the rank adapter imports ESUserRoomInfo. Its getChatRoomInfoData(position) casts mList.get(position-1) to that type, so position 1 returns the first entry. Once the model class carries the new name, this import and cast no longer resolve. The Javadoc that names the cast type would also be wrong. The rank fragment's onListViewItemClicked takes the result straight into a local of the room-info type, so both sides have to agree.

I am switching the import, the return type, the cast and the comment to the new name. I am not keeping an old-named subclass as an alias: the list would hold instances of the new type, and casting those down to an alias would throw ClassCastException. The one-based contract and the ESRankedFans import stay as they are. The same swap is needed across the other adapters and fragments that cast to room info, including the private chat and attention screens. ESUserInfo stays under its current name. A test should check that getChatRoomInfoData(1) returns the first list entry as the renamed type.